The adapter-level callback that each ad network adapter uses to report whether its own load succeeded or failed is named AdRequestCallback2. The name reads like a leftover second version of the app-facing AdRequestCallback and says nothing about its role, so it is easy to mix the two up while working on the waterfall. The callback should get a name that states it carries a single network's request outcome back to the SDK, and every adapter should use it. Behaviour must not change.

In AdColonyManager, requestAd takes an AdRequestCallback2 and passes it to requestRewardedVideo, requestInterstitial and handleResponse. handleResponse caches the AdColonyAd for the zone, replacing any earlier one, and then reports back. A zone that already has a ready ad succeeds at once, with no new request and no request report. The AppLovin, Chartboost and Facebook adapters take the same type and call onRequestSucceeded with their AdNetworkEnum. In TapsellPlus the waterfall builds one of these per zone, and its onRequestFailed moves on to the next zone while index + 1 is less than waterfall.size(). AdRequestCallback is a different thing: it is the caller's callback and gets error(...). So the two interfaces do different jobs, and the "2" hides that.

I could merge the two into one interface, but their shapes differ: one reports a network enum on success, the other talks to the app. Merging would also change public surface. A plain rename to NetworkRequestCallback fits the package, which sits next to AdEventListener, and says what the type carries. It changes no control flow.

Every reference has to move in the same change, or the build breaks. That means the interface file itself, each adapter's imports and signatures (AdColony, AppLovin including showBanner and storeResponse, Chartboost, Facebook including loadCallback), and both anonymous classes in TapsellPlus. I still need to search for any other adapters, tests or ProGuard rules that name the old type. No new test is needed beyond a clean build. The existing tests should still show that a cached zone succeeds at once and that a failure falls through the waterfall.